Each card and category screen builds its cover image address a different way, with several overlapping helpers that each do almost the same thing. Full covers and small thumbnails can end up requested inconsistently from one screen to the next. The full cover should load from the URL the data already carries. Every sized variant should come from one consistent rule, so all screens request the same images.

Right now the video card screen passes the cover through `ImageUrlUtil.buildUrl` for the main cover and through `buildUrl(url, 200)` for the two blurred backgrounds. The plain card screen does the same work with `toImageUrl`, the animated card uses `buildUrl`, and `CategoryHolder` uses `getSizedUrl(url, 324)`. Three names cover one job, and nothing guarantees they agree. I plan to pass `dailyInfo.getCoverUrl()` straight to the main cover load. Every sized request goes through a single `ImageUrlUtil.centeredThumbnailUrl(url, size)`, with 200 for the blur backgrounds and 324 for category covers. The existing comment still holds: the main cover uses the plain URL and the backgrounds use the 200 variant.

Loading the raw cover URL is right only if `getCoverUrl()` already returns something Glide can fetch directly. I still need to check what the old `buildUrl` and `toImageUrl` added when called without a size. The `coverLoaded` flag still depends on that one main-cover load, so a bad URL there would keep share and save blocked. The other screens need the same update, and any leftover callers of the old helpers should be found before those helpers go. A unit test should fix the exact output of `centeredThumbnailUrl` for a given URL and size, including what happens with a null or empty input.